The hostel API test spends a block on the change-amount call: it builds its own map, posts it, and checks the path and form body. We only want it to confirm that the change-amount request goes over HTTPS. Keep the test short and focused on that.

Right now the hostel test builds a fresh `LinkedHashMap` named `amountMap` with user_id and amount. It calls `getChangeAmount` and asserts that the request URL is HTTPS. It then runs the call through the `post` helper against "/api/institute_hostel/change_amount" and checks that the encoded form equals "user_id=7&amount=50". The only property I want to keep is the scheme check. The extra map, the mock round trip and the form assertion add setup and upkeep for this test.

My plan is to build the change-amount call from `requestedMap`, which is already filled for take_attendance, and assert only `request().url().isHttps()`. Building the request is enough, because `request()` reads the URL without enqueueing anything. Nothing reaches the mock server, so the earlier `form()` assertion is unaffected. This drops the checks on the change_amount path and its body. I still need to see whether other tests cover the path and body, and not assume they do.